The rendering function in PathMaintance takes two boolean parameters named `conid` and `islog`. Those names say nothing about what the flags do, so callers and readers have to trace the body to understand them. I want clearer, meaningful names, with rendering behaviour left exactly as it is.

Today the function builds its starting bitmap from two sources. When `islog` is true it starts from `imageWorkspace`, or from a fresh ARGB_8888 bitmap of `ImageWidth` by `Imageheight` when the workspace is null. When `islog` is false it always starts from a fresh transparent bitmap. It then runs `RenderImage`, and if `conid` is true it runs `Inverse` on the result before returning. Neither name tells me any of that. I will rename `conid` to `addMode` and `islog` to `aiEnabled`, and update the comment that mentions the old flag. I am not touching the logic, so the null-workspace fallback and the order of render then inverse stay as they are.

This fits the same tidy-up going on elsewhere, where opaque locals such as `str`, `z` and `mz` are getting descriptive names. Positional callers are unaffected. Any Kotlin caller that passes these flags by name still needs a look, because it would break. A test should pin behaviour per flag. It should check the workspace versus transparent starting content for each value of the second flag, the null-workspace case, and that inversion happens only when the first flag is true.